Several UI tests fetch the home tab's goods grid by looking up `fixview_recyclerview_good` from the activity root. That id is also used by the goods-type sections on the home index, so the lookup can return one of those section lists instead of the home tab's own grid. Tests then look for goods like "保湿面霜" in the wrong list and break. The tests need to reliably get the home tab's own goods grid.

Right now each test calls `UI3Run.list(UI3Run.root(home), R.id.fixview_recyclerview_good)`. The private `filled` helper walks every view carrying that id, probably taking the first populated RecyclerView. Because the index's goods-type sections reuse the same id, whichever populated list comes first wins, and that might be a section list rather than the grid the tests mean. Rows found by name or by `column(goods, R.id.tv_name)` then point into the wrong adapter. The same call is repeated in the tab-one test, the good-detail test, and the `cart` helper in the shop test, so the fix should live in one place in `UI3Run`, and all those callers should switch to it.

The home grid can be told apart by where it sits. It is a sibling of `ll_add_view`, and I take that to be the container the sections are added into. So I take the parent of `ll_add_view`, scan only its direct children for the one whose id is `fixview_recyclerview_good`, and pass that child to `list` so the wait for rows still applies. I won't do another deep search, because that would find the sections again. If no direct child matches, I throw an AssertionError so a layout change fails loudly instead of quietly picking a section list. The tests should pin down that named goods and the buy button resolve on the home grid for every role and shop-status case.